Column-bound tables get their selections wrong. When a bean's saved selection contains a name that no longer matches any row, the table still shows row 0 selected for that name. When several columns are bound, writing the selection back calls the setter named by the table-level binding id for every column, instead of each column's own setter, so the column selections overwrite each other. A column with no "type" attribute can also crash the column-class lookup. Selections should round-trip correctly for every bound column, and untyped columns should not fail.

Today, when reading selection for a column-bound table, I allocate `selected` with the same length as the incoming name array and write each match at position `it`. A name that is null or matches nothing in `colOneData` leaves its slot at the default 0. Row 0 then looks selected even though nobody chose it. I will fill the array with a separate counter, `found`, so matches pack to the front. If fewer names match than were given, I copy into a shorter array. Filtering into a list would also work, but every other part of this code uses plain arrays, so a trim copy is less disruptive. Duplicate names still map to the first matching row, because the inner loop stops at the first hit.

On the write path, the getter used is `get<id>Selection` for each column's `hmc_id`, but the setter is looked up with the table-level `hmcid`. With more than one bound column, every column's names go to the same setter. I will use `hmc_id` so the getter and setter match. The large-table model has the same bugs (compaction and setter name), so I am fixing them there in the same way. There I am also changing the column bound check from `>` to `>=`, since an index equal to the length is already out of range.

In the column-class lookup, `getAttribute("type")` may return null here, and `type.equals(...)` would then throw. Treating null as an empty string lets the lookup fall through the type comparisons without crashing. Tests should check three things: unmatched and null names give a shorter index array with no spurious 0, two bound columns each reach their own setter, and an untyped column does not throw.